Several classes, including SafeBoxImpl, log caught exceptions through ThrowableExtension, a helper from a build tool's internal runtime package that the project does not depend on directly. The code should log the same stack traces using only the standard library, so it builds without that class.

Right now SafeBoxImpl has two catch blocks that pass the exception to ThrowableExtension.printStackTrace. One sits in a method that then returns null. The other sits in the signature check, which then returns whatever verifyValue holds. The helper comes from com.google.devtools.build.android.desugar.runtime, which is internal to the build toolchain and not a library we declare, so it probably is not on our compile classpath. I could declare a dependency that provides it, or add a local class under that package name. Both would tie us to toolchain internals for no gain. Calling printStackTrace on the exception itself prints the same trace to standard error and needs no import.

Control flow and return values stay exactly as they are. Only the logging call and the import change. The same pattern appears in many other classes, such as HttpFetcher, UrlDownloader, UrlBaseActivity, PermissionQueue, BitmapSaver and the Rx observers. Those observers name their parameter throwable or e, so each call has to use that local name. I will search the whole project so that no reference or import to ThrowableExtension is left anywhere. The check that matters is that the project compiles with no such reference. The error paths should still return their current defaults, null and the current verifyValue, after printing the trace.